The API request helper in the download package doesn't line up with the device API client. It casts the client's inner object to reach the auth session, calls a request method under a name the client doesn't offer, and runs on a project dispatcher. It should go through the client's own session and request path so the code builds and 401 handling still clears the session.

Today `ApiRequest.call` runs on `PlayerDispatchers.Network`. It reads the whole body, and on an unauthorized response it either retries through `client.doRequest` with `retryOnUnauthorized = false` or clears the session via `(client.client as AuthSession).clear()` and throws `HttpException`. `DeviceApi` holds its session as `authSession` and sends requests through `requestString`, so these references probably don't resolve. `DeviceApi` is becoming public, with `authSession`, `buildRequest` and `execute` made internal. I'll use `client.authSession` directly instead of casting, and call `requestString` for the retry. I still need to check that its parameters accept `retryOnUnauthorized` by name. For the dispatcher I'll use plain `Dispatchers.IO` and import `withContext` myself, since `execute` blocks. `AssetDownloader` gets the same edits so both stay consistent.

The behaviour must not move. A refreshed 401 retries exactly once with retries disabled. A failed refresh clears the session and throws 401 with the body. Any other non-2xx throws with its code, and clears the session only on 401. Tests should cover each of these, plus a second 401 on the retry clearing the session rather than looping.